The collapsing-header offset listener in the genres detail screen names its offset parameter `i`. That makes the alpha and colour maths hard to follow, especially beside comments that talk about "the offset". Rename it to say what it holds, so the listener reads clearly and later edits are less error-prone. Behaviour must not change.

The anonymous AppBarLayout.OnOffsetChangedListener receives the bar's vertical offset as `i`. It uses `i` twice. First, it returns early when `i` is greater than twice `appBarLayout.getHeight()`. Second, it is the numerator of `percent`, which is capped at 1 and divided by the action bar height minus the app bar height. The comments already reason in terms of an offset, for example "an offset of -200". An anonymous `i` forces a reader to look up the interface to learn what it is. Naming it `verticalOffset` matches the interface's own meaning.

This is a rename only. The early network check, the 2x-height guard, the null check on getSupportActionBar(), the `Math.min(1, …)` cap and the blend using 1 − percent all stay as they are. I'm not touching the guard's direction or the sign handling, even though it deserves a separate look. Because `verticalOffset` is a parameter local to this anonymous class, it would shadow any field of the same name inside the listener, as the `appBarLayout` parameter already shadows the `appBarLayout` field. No callers change. A test should only confirm that the header alpha and colour for a given offset are identical before and after.